The "more" tab shows the wrong profile data for a logged-in user. The head image, display name and mood line read user getters that no longer carry those values. This is part of a wider remapping of user-model accessors, so the tab needs to match the rest of the app and show the right picture, name and mood again.

For a logged-in user, the fragment does three things. If `getHeadUrl()` is non-empty and differs from `UserUtil.lastCity`, it loads that image through `smallImageLoader` and stores the URL in `lastCity`, which is an oddly named cache of the last head URL loaded. When it is empty, it falls back to `user_head` when `getSex()` is "1" and to `user_head1` for any other value. It then sets the name from `getDisplayName()` and shows `getMood()` only when that value is non-null and non-empty.

The user model's data now appears under different getters. Elsewhere the user id is read through `getNickname()`. Here I take the head URL from `getAge()`, the name from `getAvatar()` and the mood from `getCountry()`. The names are unclear, but I keep them consistent with how the other callers are being remapped, and I leave the control flow alone.

One existing behaviour carries over and still needs a look: a null head value gets past the `"".equals` check and then has `.equals` called on it.

A test should cover four cases:
- the image loads once and is not reloaded for the same URL;
- the sex-based fallback images;
- the name text;
- the mood line appearing only for non-empty values.